Passing null to setOnGoalStatusListener still leaves MultiGoalPoseLayer treating a listener as set. Calling continueNavigation before any goal has been dispatched resends marker index - 1, which is invalid at index 0. Clearing the listener should really clear it, and continuing before any goal should do nothing.

Right now setOnGoalStatusListener sets isGoalStatusListener to true whatever it is given. The result callback relies on that flag to decide whether to call the listener, so passing null to detach leaves the flag true, and the callback probably dereferences a null listener on the next goal result. The fix is to derive the flag from whether the argument is non-null. I prefer that to adding a separate clear method, because callers already pass null to detach. The same fix belongs in GoalPathLayer, GoalPoseLayer and MultiGoalActionLayer.

continueNavigation resends marker index - 1. Its javadoc states that a goal must already have been sent. At index 0 that lookup falls before the first marker. I'll add an early return when index is 0, before cancelNav or tryAgain are touched, so an early call leaves all state as it was, and I'll update the javadoc to say so. The sibling layers need matching guards. Tests should check that the callback survives a null listener and that continueNavigation at index 0 publishes nothing and leaves cancelNav unchanged.